On the More page, menus with 7 to 9 items are laid out in 3 columns, but each column is sized as if there were only 2. The grid overflows or looks cramped and broken. Each column should be sized to fit three across the screen.

In setupGrid, the branch for more than 6 and at most 9 items calls setNumColumns(3), but it computes columnWidth as minSide / 2f minus padding. The doc comment's example shows the result: on a 1080-wide screen with padding 60, each column is 480 px. Three of those add up to well past the screen width. The divisor simply doesn't match the column count, so the fix is to divide minSide by 3f. That gives 300 px per column in the same example, and I'll correct the comment to say so.

I'll make the width formula use the same count that the branch passes to setNumColumns, and leave the item-count ranges and padding as they are. The other branches, including the one for 10 to 12 items, probably need the same check that divisor equals column count. I'll look at those rather than assume they're right. A test should confirm that for 7, 8 and 9 items the column width is minSide/3 minus padding, and that three columns plus padding fit within minSide.